Trap animations hold each frame for the wrong length of time. A frame stays on screen for the delay set for the frame before it, so traps with uneven frame timings, such as floor spikes, look out of step. Each frame should last exactly its own configured delay, and a test should catch this.

In `Trap.animate`, `animDelay` counts down. When it reaches zero, the code reloads it from `trapType.getAnimFrames()[animFrame]` and only then increments `animFrame`. So the frame we move into gets the delay of the frame we leave. On a repeat, frame 0 gets the last frame's delay. The current test uses FLOOR_TENTACLES and only checks the total call count (8 * 3 * 3) and that frame 7 is reached. If that type's delays are all equal, which its numbers suggest, the shift can't show. The fix is to reload the delay after the increment and the wrap to 0, so it always reads the delay of the frame now showing. The early return of ANIMATION_ENDED skips the reload. That is fine only if the delay is set again when an animation starts, which I still need to check.

The test should switch to FLOOR_SPIKES, whose delays are unequal. It should record `getAnimFrame()` before every call, not just the highest frame. Then it can assert the exact sequence: fourteen 0s, five 1s and five 2s over 24 calls, ending with ANIMATION_ENDED, not animating, and back on frame 0. This pins each frame's length, not just the total.